The loading-box binding in the databinding package does not look like an ordinary AndroidX view binding. It implements an unclear interface named a_2, finds child views through an unclear helper, f0_2.b, and takes layout and view IDs from R_2 rather than the package's R class. So code that expects a standard view binding cannot treat it as one, and the file is hard to read and maintain. It should follow the standard AndroidX view-binding contract and resolve resources through R. Inflation and binding should behave as they do now, including which missing ID gets reported.

Today ChPluginLayoutLoadingBoxBinding implements a_2. Its inflate method inflates R_2.layout.ch_plugin_layout_loading_box with attach set to false, calls parent.addView(root) only when attachToParent is true, and then binds. The bind step runs inside a labeled missingId block. It looks up five children in a fixed order: ChannelErrorView, then the content, error and progress ChFrameLayouts, then the CircularProgressView. Each lookup is f0_2.b(id, rootView), and the block breaks on the first null so that id still holds the missing view's ID for the error message. None of a_2, f0_2 or R_2 says what it is, and that is the root of the problem. The class cannot be handed to anything typed against androidx.viewbinding.ViewBinding, and every reader has to guess what f0_2.b does.

The fix is to make the class implement ViewBinding and do each child lookup with ViewBindings.findChildViewById. Both live in androidx.viewbinding, so I import them and drop Y6.f0_2 and b4.a_2. The argument order flips: f0_2.b takes (id, rootView), while findChildViewById takes (rootView, id). I have to watch that on every call so an ID is never passed where the view belongs. findChildViewById is generic in its return type, so the typed locals work without casts. This file never had casts, and the sibling files that did have them can drop them. I could keep a_2 and wrap it in an adapter, but that leaves the unclear types in place. Using the library types directly is simpler, and the other binding classes in this package are moving the same way.

R_2 becomes R in the layout reference and in all five ID assignments. I still need to confirm that R in com.dordavel.channel.plugin.android defines ch_plugin_layout_loading_box and every ch_* ID used here. I also need to confirm the module depends on the viewbinding artifact. Once the binding classes stop using a_2, f0_2 and R_2, they may have no callers left. Whether to delete them needs a look across the project.

Several behaviours must stay as they are. The order of the lookups, and so which ID the exception names when several are missing, does not change. The inflate path keeps attach set to false and still calls addView by hand. A null parent with attachToParent true still throws at addView, and the root is already attached when bind then fails. Whether findChildViewById treats a missing view exactly as f0_2.b did, returning null rather than throwing, is probably true but worth checking, because the missingId logic depends on it.

A test should inflate the real layout and check that every field is non-null and that the root is the ChFrameLayout. It should also bind against a root missing each ID in turn and assert that the exception reports that ID, the first missing one. It should check that inflate with attachToParent true adds the root to the parent, and that the binding can be assigned to a ViewBinding whose getRoot returns the inflated view.